SearchHandlerProvider, like its sibling provider classes, is written against the unclear types f.a.b and f.a.c_2 rather than Dagger's own runtime library. It should use Dagger's standard factory interface and null-check helper, so the generated-style providers read clearly and build against the real Dagger dependency.

SearchHandlerProvider says it implements f.a.b of TradeSymbolRepository. Its static provideSearchHandler calls module.provideSymbolListRxAdapter(symbolProperty) and passes the result to f.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class is annotated as coming from dagger.internal.codegen.ComponentProcessor, so those short names are probably meant to be Dagger's Factory and Preconditions.checkNotNull, but what they refer to is unclear. I am moving every provider of this kind over together. Changing only some of them would leave the project split between two sets of names for the same idea.

In this file I qualify the interface fully as dagger.internal.Factory, matching OrderModelFactory and SymbolSearchProvider, and I call Preconditions.checkNotNull without qualification. That call needs an import of dagger.internal.Preconditions, and I still need to check whether the file already has one. The null check, the message text, and the returned repository all stay the same. A test should confirm that a null from the module raises an exception with exactly that message and that a non-null value comes back unchanged.